Activities that listen for connectivity changes are never taken off the monitor's listener list when they are destroyed. Destroyed screens keep getting network callbacks and stay referenced. Each activity should stop receiving connectivity callbacks once it is destroyed.

In MeActivity's setup, I call ConnectivityMonitor.register(this) and then probably add the activity as a listener. The comment there already warns that a listener not removed in onDestroy keeps receiving callbacks. onDestroy only calls unregister. ConnectivityMonitor has an addListener path but nothing that undoes it. So the activity likely stays in the listeners collection after it is gone, and gets notified while torn down. I'll add a static counterpart that removes the listener from that collection. It matches how MeActivity already calls the monitor's methods statically. It guards against listeners being null, so removing a listener that was never added is a harmless no-op. I prefer an explicit, symmetric removal over weak references or other cleanup inside the monitor, because each screen already owns its registration lifecycle.

Then I call it in onDestroy right after unregister, and I update the comment to describe the pairing. The same gap probably exists in the other listening activities: LoginActivity, HomePageAcitity, GeneralMainActivity, and MainActivity, which needs its own onDestroy override. A test should check two things. First, after onDestroy a connectivity change no longer reaches the destroyed activity. Second, removing a listener that was never registered does not throw.